The click-handler classes for the order history rows and the home screen dialog call `_access$dispatch` on their `IncrementalChange` hook, both in their constructors and in `onClick`. That name does not match the dispatch method the hook exposes, so these classes do not build, or cannot forward to a patched implementation when `$change` is set. Every such call should use the hook's real dispatch method, with the same signature strings and arguments, so the classes compile and forward correctly.

In this dialog listener, the constructor and `onClick` each read `$change` into a local and branch on it. When it is non-null, the constructor makes two calls. The first passes the `init$args` signature with a null first slot, `parent`, `phoneNo` and an empty array. The second takes the returned array, puts `this` into slot 0 and passes it to `init$body`. `onClick` forwards `this`, the dialog and the boxed `which`, then returns. All three calls go through `_access$dispatch`, and I expect the `IncrementalChange` type declares `access$dispatch` instead. That would be the cause: the calls do not resolve.

The fix is a rename at each call site to `access$dispatch`, leaving the descriptor strings, argument arrays and slot-0 handling as they are. I considered adding a `_access$dispatch` alias to the interface so callers stay put. I am not doing that, because the sibling listeners use the same pattern. The `$2$2` dialog listener, the `$1`, `$2` and `$3` holder click listeners and `HomeActivity$7` all make the identical call. Changing the callers keeps one name across every class. I still need to check the interface declaration to confirm the name and its varargs-or-array parameter. `HomeActivity$7` passes its arguments loosely while this class builds an explicit `Object[]`, and both forms need to resolve.

Other classes in the project probably carry the same misnamed call, so I will search for `_access$dispatch` and rename each one found. A test should confirm that the classes compile. With a stub `IncrementalChange` installed, it should also check that `onClick` forwards the exact descriptor string and arguments and returns without calling through to `callPhone`. It should check that the constructor hands `init$body` an array whose slot 0 is the new instance.